The view-model factory adapters refer to Dagger internals through the unclear single-letter names `dagger.internal.d` and `dagger.internal.f`. I want them to use Dagger's real, readable provider API instead, so the wiring can be read and maintained, and so it keeps compiling against the standard Dagger library.

Today `CreateSelfVNCodeViewModelProvider.provide` wraps a new adapter instance with `d.a(...)` and returns it as an `f<Object>`. It is unclear what `d` and `f` are. From how they are used, `d.a` probably wraps a fixed instance and `f` is probably a provider type. The same pattern appears in every Mavericks factory adapter: SantaCall, AIShowcase, AITemplate, AITabHistory, RestylePhoto, ImageToImage, CustomBrush, ProductPhoto, TTSOption, TextToVideo and TextToSpeech. So I'll change them all together rather than leave a mix of names.

The fix is to import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, build the provider with `InstanceFactory.create(...)`, and return `Provider<Object>`. Changing the return type means whatever calls these static methods, probably a Dagger component or module, needs a look to confirm it accepts `Provider<Object>`. The adapter behaviour itself stays the same. A test should check that `provide` returns a provider whose `get()` hands back the same `CreateSelfVNCodeViewModelProvider` each time.